On the member's main tab, the third shortcut tile still reads "CALENDARIO". It should be the devices entry, labelled "DISPOSITIVOS", so members can reach their devices from the main screen. The other three tiles keep their labels and order: ACTIVIDADES, RESERVAS, NUTRICIÓN.

The main screen test loads the member tab through memberTabLoaded. It joins the texts of txt_container_1 to txt_container_4 with spaces and expects "ACTIVIDADES RESERVAS CALENDARIO NUTRICIÓN". So the third container still carries the calendar label. The layout has exactly four container slots, so I repurpose the third one rather than add a fifth tile. The wording probably comes from a string resource or is set where the tab binds its containers. That source, and whatever the tile opens on click, still need a look so the label and the destination stay in step.

The test should pin the whole ordered, uppercase sequence "ACTIVIDADES RESERVAS DISPOSITIVOS NUTRICIÓN", accent included. Then a swap or a leftover calendar label fails loudly. The rest of the same test stays as it is: the "PERDER PESO" subtitle, "1250.5 KCAL", and the terms dialog text. That confirms the tile change leaves the rest of the tab alone.